The static `nav` helper in `WNaviGuideActivity` takes two coordinate pairs and two addresses, but its parameters are named `latitude`, `longitude`, `address`, `latitude1`, `longitude1` and `address1`. That makes it easy to pass the start and end in the wrong order. The parameter names, and the route-failure callback's argument, should say plainly what each value is. Behaviour should not change.

Today `nav` builds `sNode` from the first latitude/longitude pair and `eNode` from the second. It passes them as `stPt` and `endPt` to `WalkNaviLaunchParam`. The only hint that the first pair is the start is the doc comment. Names with a "1" suffix do not say which end of the route a value belongs to. In `onRoutePlanFail` the error argument is called `arg0`, which says nothing either. I will rename the parameters to `startLatitude`, `startLongitude`, `startAddress`, `endLatitude`, `endLongitude`, `endAddress`, and rename the callback argument to `error`.

This is a rename of parameters only. Java parameter names do not affect the signature, so callers need no changes. The parameter order and types stay as they are. The values are read inside the anonymous `IWEngineInitListener`, and that still works because they are effectively final. The address arguments stay unused, as the comment says. No other logic changes: the dialog, the toast and the plan flow behave the same. No new test is needed beyond making sure the class still compiles and that a call still plans from the first pair to the second.